The asset-reading helper and the cookie helper use unclear local and method names, such as a `v_` prefix, a trailing underscore and stray "2" suffixes. These make the code harder to read and maintain. Clean up the naming without changing behavior.

readAsset opens the named asset through the AssetManager and appends each line to a StringBuilder. On an IOException it prints the stack trace and returns whatever was read, possibly empty. Its locals are named v_stringBuilder and v_e, which is unclear and out of step with the rest of the code. I'll rename them to builder and e. Nothing else changes, so the contract in the Javadoc holds, including that line breaks are dropped. The reader is also still not closed when readLine throws. That is worth a separate look, but it isn't part of a pure rename.

The same cleanup touches the cookie helper in the same codebase. getHost2 becomes getHost, and its redundant null ternary reduces to returning url.getHost(). getCookie2 becomes getCookie, the loop variable cookie_ becomes cookie, and getCookieValue switches to the new name. Any other callers of the old names probably also need updating, and I still need to check for them. A test for readAsset should confirm that concatenated content comes back unchanged and that a missing asset yields an empty string.